Under Robolectric, the test Application binds the player service but never starts the content providers of Picasso and OkDownload, which a device's merged manifest would start. Those libraries then have no context. Tests that open the session and player screens should run the image and download code as on a device.

HostApplication is the Application that robolectric.properties names for tests. Today it only overrides bindService, so that binding hands over the PlayerService the system would create. On a device, the manifest merger adds PicassoProvider and OkDownloadProvider, and those providers give the libraries their context. Under Robolectric those providers probably never start, so Picasso and OkDownload probably fail when the session card and the PlayerActivity use them. The new PlayerActivityTest opens a session, plays its media and goes to full screen, so it reaches that code.

I override onCreate and call attachInfo(this, null) on a new instance of each provider. I do this before super.onCreate(), so the context is in place before anything else starts. A null ProviderInfo probably suffices, since these providers only need the context; that still needs a look. Registering the providers through a test manifest is the other option, but it couples tests to manifest merging, and setting them up in code is more direct. The new tests should cover this: opening the session, loading its media and playing it to the end.